The activities still cast every `findViewById` result to the concrete view type: the list views, the row text views, the speaker image views and the floating action button. The project already builds against a platform where `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. One list adapter also casts an element it gets from its own typed item list. I want these casts gone throughout the word-list, dictionary-maintenance and lesson screens, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In this dictionary-maintenance activity, `onCreate` fetches the floating action button `fab3` with an explicit `(FloatingActionButton)` cast. The load callback fetches `adatrogzitesListView` with a `(ListView)` cast. The row adapter's `getView` casts `magyar`, `idegen`, `idegenkepSZRW` and `hangszoro` to `ListItmViewSzotar`, `ListItmViewSzotarAzsiaiKep` and `ListItmViewImage`. The three click listeners cast the same ids again before logging and opening the entry. Every cast names exactly the type of the variable it is assigned to.

These casts exist because `findViewById` used to return a plain `View`. The generic signature infers the return type from the assignment target, so the cast adds nothing. The compiler emits the same checkcast either way. Removing the casts changes neither the bytecode nor the runtime behaviour.

The alternatives would be view binding or a base-class helper. Either would touch the layouts, the build setup, and how each adapter inflates its rows. That goes well beyond tidying, and it would make this cleanup hard to review. Dropping the cast at each call site and keeping the declared types keeps the code identical in meaning.

Some casts have to stay. The `(LayoutInflater)` casts on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` are still required, because that overload returns `Object`. I leave the odd pattern in the click handlers alone. Each handler inflates a `szotarrow` into `view2` that is never used, then calls `findViewById` on the clicked view itself, which matches that view because the ids coincide. Fixing that is a separate behavioural question and does not belong in a cast cleanup.

The declared variable type has to stay exactly as it is, because inference depends on it. If a local becomes `var` or loses its declared type, the result turns back into `View`, and calls like `getAccount()` or `getLeckeNeve()` stop compiling. I also have to keep the field assignment to `adatrogzitesListView1` typed as `ListView` through its field declaration. The same pattern runs through `SzotanulasSzavak`, `SzotarKarbantartoAzsiai`, `Szotanulas` and `Teszt1`, so I apply the same edit there. In `SzotanulasSzavak` the adapter also casts `items.get(position)` to `SzotarTablazata`. That cast is redundant only if `items` is declared with that element type, which I need to confirm before dropping it.

No test would tell the two versions apart, because behaviour does not change. The real check is that the project still compiles with no new errors and that lint's redundant-cast count drops. If anything is exercised, it should be row rendering and the three tap paths in this screen: Hungarian word, foreign word and speaker. Each should still log the selected element and open the same entry or speak the same word. A mismatched type would only appear as a ClassCastException at those lookups. Since the declared types are untouched, that cannot newly happen.